Each appeal row on the performance appeal screen has its own sub-list. Today that sub-list is filled from its appeal on the row's first bind, and its adapter is cached in the outer row bean's object slot. We want the outer row beans left alone. The sub-lists should instead be filled from the loaded appeals at three points: after the detail data loads, after an appeal row is deleted, and after the list is rebuilt. The list of sub-list adapters must stay in step with the rows, so that appeal N always fills row N and submission reads the right values.

At present `custom()` runs on every bind of a type 9 outer row. It reads `contentAdapter.data[helper.adapterPosition]`, takes any `CommonContentAdapter` already stored through `row.getObject()`, and builds a new one only when none is there. The adapter is added to `itemContentAdapterList` only on that first build, and is then stored back with `row.setObject`. The same first bind also looks up `perfList.getOrNull(adapterPosition - 1)` and writes the appeal's ids and values into the sub-list. So two jobs share the outer row bean's object slot: caching the adapter and deciding when to fill. Deleting a row only removes that one adapter from `itemContentAdapterList`.

I want `custom()` to do only one job: build a fresh sub-list, attach it, and append the adapter to `itemContentAdapterList`, with no reads or writes of the row bean. That changes the rule for the list. Every bind appends, so whoever makes rows rebind has to clear the affected tail first. The comment on `custom()` should say so. Filling then moves to the places that know which appeals exist: the detail load, the delete path and the rebuild path. Each of them walks `perfList` by index against `itemContentAdapterList`. The fill runs from a `Handler` on the current looper with a 300 ms delay, because the adapters exist only after the outer RecyclerView has bound the rows. It is a time-based wait, not a signal that binding has finished, so I am relying on the rows being bound by then.

In the delete path, outer row 0 is the header, so the deleted row at adapter position p maps to `itemContentAdapterList[p - 1]`. That entry and every later one get cleared through a `subList(...).clear()`, since the rows after it shift and rebind and will append themselves again. Only then is the row removed from `contentAdapter`. The delayed refill there fills only when `perfList.size` equals `itemContentAdapterList.size`, so a mismatch skips the refill rather than crashing. Whether `perfList` itself drops the deleted appeal needs checking elsewhere in `deleteItem`. If it does not, the sizes never match and the refill never runs.

The detail load fill keeps the rules from the old first-bind fill. The reason row's itemId carries `perf.id`, which `submitData` sends as "id" only when it differs from the indicatorsScoreId. The `edit` substring tests put the current user's name and `createDate` into the supervisor and project manager fields. The delete path and rebuild path refills are simpler: neither sets those edit-dependent values, and the delete path refill does not set the reason itemId either. I want to confirm whether that difference is acceptable before relying on it. The rebuild path does not clear `itemContentAdapterList` next to its fill either. If the rows there are recreated, the old adapters may still sit at the front of the list. That also needs a look.

Rows that leave the screen and come back are the other edge case. They now get a new, empty sub-list on each rebind and append another adapter, with no fill afterwards. Large lists that scroll could therefore lose their displayed values and push the list past `perfList`. That should be checked against how many appeals a real form carries.

A test should pin down several things. After a load with items in both `bean.list` and `bean.planList`, each sub-list should show its own appeal's values in that order. After deleting a middle row, the remaining rows should keep the right appeals, and `itemContentAdapterList` should have one entry per row. Submitting after a delete should send the expected ids. Each of the three fill points should also run without an index error when the list is empty.